The native ad loading in ThirdSplashActivity uses an unclearly named loader type `d`, whose fields `a` and `b` say nothing about what they hold. The other screens that load native ads are being moved to the readable SDK names. This screen should match them, so that the ad code reads the same everywhere and is easier to maintain.

Right now ThirdSplashActivity sets up its builder with a native ad listener and a ThirdNativeAdListener. It then builds a `d` from `adLoaderBuilder.N7()` and calls `y7` on its `b` field, passing a request made from its `a` field. From how it is used, `a` is probably the context and `b` the underlying loader. Nobody can tell that from the names, though. I am switching StartActivity, FirstSplashActivity and ExitActivity to `AdLoader` with `context` and `loader` fields, so this file should use the same type and names. Otherwise the splash flows would read differently for no reason.

The change is small. I drop the `c.c.b.a.a.d` import, import `com.google.android.gms.ads.AdLoader`, and use `adLoader.loader` and `adLoader.context`. This screen builds no video or native ad options, so nothing else changes. The single try block and its "Failed to load ad." log stay as they are. I still need to check that `AdLoader` really exposes those fields under those names. A test should confirm that the activity still builds the loader and sends one native ad request.